The effect-handler coroutine tests only cover the microphone permission path. Nothing checks how a notification permission request is handled: answered at once when already granted, explained through the notification rationale flag when the system says to show one, or sent to the system request otherwise, including when there is no notification permission state at all. Nothing checks that a camera failure shows the general error toast either. I want tests that pin these behaviours down, so that later changes to the handler cannot silently break notification prompts or error feedback.

Today the private `run` helper builds a proxied `EffectHandler` whose `effects` flow always emits `RaysuitEffect`. It passes `null` as the notification permission state and a throwaway `mutableStateOf(false)` as the notification rationale holder. Every proxy call other than `effects` and `onRecordAudioPermissionResult` is logged as "notifications …" in `answers`, so that branch is already recorded, but no test can reach it. The throwaway rationale state also means a test could never see whether the rationale was raised.

I'll widen `run` instead of writing a second harness. It gets an `effect` parameter, defaulting to `RaysuitEffect` so the existing audio tests are unchanged, and an optional notification `PermissionStatus`. From that status it builds a `PermissionState` object the same way the audio one is built, or passes null when no status is given. The notification rationale becomes a field, `notificationRationale`, next to `rationale`, so the test can read it after the coroutine has run. The same `launcher` object already serves both launch slots, so notification launches land in `launched` with no further wiring.

The new test drives the `Card` effect through four cases. Granted should record exactly "notifications true" and launch nothing. Denied with `shouldShowRationale = true` should set `notificationRationale` and still launch nothing. Denied without a rationale, and a null permission state, should each launch `android.permission.POST_NOTIFICATIONS`. I expect that because this Robolectric setup probably runs at SDK 33 or above, where the handler asks for the permission itself. I need to confirm the configured SDK, because on older levels the null-state path may answer directly instead. `answers` and `launched` are instance fields that build up across the `run` calls within one test. So I assert `launched` once, after both launching cases, as two entries, and check that `answers` still holds only the single granted reply. JUnit makes a fresh instance per test, so none of this leaks into the manifest test, which checks that every launched permission is declared.

For the error path I run `JBAction` with no notification state. Per my reading of the handler, that is the camera-failure effect. I assert that the latest toast, read through `ShadowToast`, matches the application's `R.string.error_general`. Comparing against the resolved string rather than a literal keeps the test independent of translations.

The test should pin down four things: no launch when granted or when a rationale is due, that the rationale flag is actually set, that both the plain-denied and missing-state cases launch exactly `POST_NOTIFICATIONS`, and the general error toast. Nothing outside this test class should need to change, since the handler's constructor already accepts a nullable notification state and a rationale state.